The serializer for WebLoginInspectDto is hard to read. Its local variables have long, unclear names that say little about their role: the per-object writer in the encode path, the per-object reader in the decode path, and the descriptor being built in the static block. The sibling serializers for CaptureTaskDto, WebLoginRequestDto and WebLoginApproveDto have the same problem, and they should all read alike. I want short names that say what each variable does, used the same way in all of these serializers. Wire behaviour, element order, default skipping and the decoded objects must not change at all.

Right now the encode method of WebLoginInspectDtoSerializer opens a structure with encoder.a(serialDescriptor) and keeps it in a local called compositeEncoder. Each of the four elements is guarded by a check on w(serialDescriptor) or on the value differing from its default. The strings browser and ip go out through u with the descriptor first. The ints ageSeconds and expiresIn go out through l with the index first and the descriptor last. The structure is closed with v. The decode method keeps the reader from decoder.k in compositeDecoderBeginStructure. It loops on w until it gets -1, fills the fields, ORs bits 1, 2, 4 and 8 into seenFields, throws e9.j_2 for any other index, calls d, and builds the DTO with the ints before the strings. The static block builds a c9.w0_2 in a local called pluginGeneratedSerialDescriptor, registers the four optional wire names, and assigns it to descriptor.

The logic is fine. The problem is the names. compositeDecoderBeginStructure describes the call that produced the value, not the value itself, and the other two names are long enough to bury the calls that matter, which are the index, the method letter and the argument order. Because the method names are single letters, the variable names carry most of the meaning here. They should say plainly that one is where we write, one is where we read, and one collects the element names.

I will use output for the encoding structure, input for the decoding structure, and elements for the descriptor under construction. I considered keeping the longer names and only shortening the decoder one. That would still leave the files inconsistent with each other, and the point is that every DTO serializer reads the same. I also considered renaming serialDescriptor, but it already reads well and appears as an argument on every call, so I am leaving it alone to keep the change narrow. The comments already explain the argument-order oddities and the bitmask, so they stay as they are.

This is a pure local rename, so it needs care more than design. Every use of each local has to move to the new name, including the final v and d calls and the assignment to descriptor. Nothing else can change: not a single argument position, guard condition, bit value or wire name such as age_seconds and expires_in. I need to check that input and output do not shadow a field or parameter in these classes. The parameters are encoder, decoder and obj, so there should be no clash. The same rename goes into CaptureTaskDtoSerializer, WebLoginRequestDtoSerializer and WebLoginApproveDtoSerializer. It probably needs to go into the other DTO serializers in the same package as well, and I will go through them so none keeps the old names.

Edge cases are only a matter of keeping behaviour identical. An empty object must still decode with seenFields 0 and let the constructor apply defaults. A payload with all four elements must give 15. An unknown index must still throw e9.j_2. When w reports that defaults should be encoded, the default values must still be written.

Tests should pin down a round trip of WebLoginInspectDto with non-default values. They should check that an instance holding "" and 0 encodes to an empty object unless defaults are forced, and that the snake_case names map to ageSeconds and expiresIn. For the siblings, a WebLoginApproveDto with approved false should be omitted, CaptureTaskDto should always write id, and WebLoginRequestDto should always write code. If these pass both before and after the rename, the refactor is behaviour-neutral.